Crash tracking in JAnalytics has no test showing that a crash reaching the default uncaught-exception handler is actually stored. After a crash, the stored record should carry the stack trace and a crash message that names the exception text. The app's previous handler should still receive the exception exactly once, so existing crash behaviour is kept. This matters because crash reports are the main signal of field failures.

When crash tracking is enabled, JAnalytics.init probably installs its own default uncaught-exception handler. That handler records the throwable through JAnalyticsPersistence and then passes it on to the handler that was there before. The other tests in this class cover feedback and similar paths, but none cover this route. A regression here, such as a missing stack trace, an empty message, or a swallowed exception, would go unnoticed. I want a Robolectric test that drives the real handler rather than mocking persistence. First I install a recording handler as the "before" handler. Then I init with only crash tracking on, with session, activity and shake-to-feedback tracking turned off so nothing else writes. Then I invoke the installed handler directly on the current thread with an IllegalStateException.

The test should check three things. The first CrashPojo's stack trace contains the test method's name. The crashinfo.message in its crash JSON contains "exception no document". The recording handler saw exactly that one exception. The exact message format produced by the crash handler still needs checking before I settle on the "exception" wording. I restore the original default handler in a finally block, because it is global state and would leak into other tests.